The recognition detail screen's header has no test coverage. It is supposed to show who gave the recognition: her full name, a profile picture showing her initials, and the date next to them. Tapping her name should open her profile. Right now a regression in any of these could ship without anyone noticing, because the existing recognition tests only check the title text. I want a test that opens a recognition from the Recognitions tab and confirms the header shows the author correctly. It should also confirm that tapping her name leads to her profile page with her details.

Today RecognitionJobsTest covers the recognition list and the approval flow. The closest existing check reads the title TextView of the detail fragment and compares it with "Nora" plus a few string resources. Nothing checks the app_bar header of RecognitionDetailFragment. That header holds the author name (tvUserName), an avatar (ivUser, a UserProfileImageView), and a date (tvLastSeen). Nothing checks that tapping the name navigates anywhere.

I'll write the new test in the same style as the others. It opens the Recognitions tab with openRecognitions() and clicks the recognition "Ada fixed the build before anyone noticed." through AppRun.clickText. Then it waits until shown(dashboard) is a RecognitionDetailFragment whose texts include "Above and Beyond". Waiting on that content as well as the fragment type matters. Data loads asynchronously, so the fragment type alone could be true before the header is bound.

From there the test scopes every lookup to the app_bar view, so it can't accidentally match the same name somewhere in the body. The name must be exactly "Nora Newcomer", and the picture's initials field must hold that same full name. I also assert that the avatar actually has a drawable, since having initials set doesn't prove anything was painted. The date text must equal " 2026-12-12T12:00:00.000Z". The leading space looks odd but matches how the view is presumably populated. I'm pinning it exactly so that any formatting change is a deliberate decision. For debugging failures I print the header's texts.

For the navigation half I reuse SocialFeedJobsTest.tap on the "Nora Newcomer" view found inside the header. I wait until a ProfileFragment is shown containing "new@acme.example". Then I assert the class explicitly and check the email again, with the collected texts as the failure message. The imports this needs are assertNotNull, UserProfileImageView and ProfileFragment. I'm assuming the fake backend already serves Nora's profile with that email and that `initials` is visible from the test. Both are worth confirming before I rely on them.